GET STRING does not work the way it should. It ought to read its LIST and EDIT items from the named character string, the same way plain GET reads SYSIN, so that PL/I code which parses strings in memory compiles to Java and runs correctly.

Right now visitGetStringStatement sets targetType to CHARVAR. It puts "~STRING~" and er.symbol.referencedName() in front of the data specification and then calls getGenerate on its own. It never sets PutGetItemCurrentlyAPut to false. It never calls getStart or getEnd. Without getStart no scanner _in gets declared over the string, so the generated items have nothing to read from. The string-backed branch in the start code also writes a bare StandardCharsets, which probably won't compile unless that class is imported, so I'll fully qualify it.

The fix is to reuse the ordinary GET machinery rather than build a separate reader. I set PutGetString to the expression's generated value, use er.value in the spec so the actual Java expression is used, and wrap getGenerate in getStart and getEnd. I also drop the CHARVAR targetType.

The test should pin both item kinds. It should do a LIST read of a number and a CHAR(4) that gets padded ("AB  "). It should also do an EDIT F(4) read that skips leading blanks and ignores the trailing characters. It needs to check that the source compiles cleanly and that the result is "12!AB  !42".